The forward button's code is hard to trust. It reads the track length through a player accessor called getPosition and seeks through an unclear method w. So the "capped at the end" check looks as if it clamps to the current position. The forward-skip code should say plainly that it caps at the track length.

ForwardClickListener never asks the player where it is. It reads the slider's percentage value and turns it into a time with (value * dur) / 100, where dur comes from audioPlayer.getPosition(). It adds 5000, caps the result at getPosition() again, and passes it to player.w. The comments and the worked example (value 50, dur 8000, capped to 8000) only make sense if that accessor is the track length. The name contradicts what the code needs, and w tells a reader nothing.

I'm replacing the AudioPlayer accessor with getDuration, backed by player.getDuration(). The player field's type is changing, so w goes away too, and every seek becomes player.seekTo. That means the rewind listener and SliderChangeListener have to switch in the same step, or they probably won't compile. I'm keeping the arithmetic and the 5000 step. The cap stays a strict greater-than check, so a result exactly equal to the duration seeks to the end unchanged. A test should pin down both cases: value 50 with a duration of 8000 seeks to 8000, and a value below 37.5 seeks to the computed time plus 5000.